In the address entry screen, the zip-verification progress dialog is shown and removed through a bare literal 22 in several places. The same habit of magic numbers for dialog IDs, request codes and result codes runs through the add-entry activities. These values should be named shared constants so that paired uses cannot drift apart and readers can tell what each number means.

In AddEntryAddressActivity the zip lookup task calls showDialog(22) before it runs, but only when fieldsDirty is set. Its result path then calls removeDialog(22) in each branch. Those branches cover a handled exception, a null zip, a city and state match, and a mismatch that leads into setValuesWithConfirm. Nothing links these four removals to the show apart from the repeated number, so a typo in any one of them would leave a spinner stuck on screen. The related activities also need sibling constants on Constance, such as DIALOG_REMOVE_CATEGORY, DIALOG_LOCATION_LISTENING and the request codes. So I'll point every use of 22 here at Constance.DIALOG_VERIFY_ZIP. That has to be 22 if it is declared alongside them, which still needs checking. I'm not adding a private constant in this class, because AddEntryLocationActivity extends it and overrides onCreateDialog. Dialog IDs across this hierarchy have to stay distinct, and a single shared table makes a collision easy to see.

Behaviour shouldn't change, since the value is the same. The comments that still say "Dialog 22" should be reworded to name the constant. The ID should also be checked for any case in onCreateDialog that builds this dialog. A test should cover a dirty lookup for each of the four outcomes and assert that the dialog is gone afterwards.